Several helper methods assign a value to a local variable only to return it on the very next line. The extra variables add noise and trigger static-analysis warnings. They should return the expression directly, and behaviour must stay exactly the same.

In SWEventApiWrap, the key-building method concatenates the source's canonical class name with its hashCode, stores the result in a local key, and returns it. generateRxSubscribe likewise builds an RxSubscribe around a WeakReference to the object, stores it in a local, and returns it. Neither local is used for anything else, so both are redundant. The same pattern shows up in a few neighbouring helpers elsewhere: a token URL builder, a Base64 HMAC encoder, and getDiskUsage. I'll clean those up in the same pass so the warning category goes away as a whole and not file by file.

This is a pure inline. It moves no evaluation order and changes no exception paths, so I keep the existing comments on the key collisions and the weak reference as they are. The known key-collision caveat remains the same. No new test logic is needed. Existing tests on subscribe and unsubscribe keying should still pass unchanged, and a compile plus those tests is enough confirmation.